On the connection-succeeded screen, the "Duration" and "Data upload" tiles appear swapped. The duration value also never counts up while the session runs. The tiles need to match their labels, and the elapsed session time should tick live so users see accurate connection stats.

The FragmentTestBindingImpl constructor passes objects[4] as the third LayoutTestByteBinding argument and objects[6] as the fourth. The base FragmentTestBinding constructor stores the third in testByteFourth and the fourth in testByteThird. So the fields end up crossed against the argument order, and its Javadoc says so. Every label and value TestFragment writes to testByteThird or testByteFourth probably lands on the other tile.

I'll fix this in the base constructor so argument order matches field names: the third argument goes to testByteThird and the fourth to testByteFourth. I'll drop the Javadoc note about the mismatch. The Impl call can then stay exactly as it is, and only its comment changes to say slot 4 holds testByteThird and slot 6 holds testByteFourth. Reordering the Impl arguments would keep the confusing mapping alive.

TestFragment also switches to the firstText, secondText, title and icon accessors. The include bindings for those still need a look. It fills testByteFourth from SessionTimer.sessionStartTime each tick. titleLayout can be null when slot 2 is empty, and a single catch would then skip every later label and listener.

A test should pin down that slot 4 binds to testByteThird and slot 6 to testByteFourth. It should also check that "Duration" shows on the timer tile and that the time updates.